The gift controller has no way to wipe its state. It cannot drop pending gifts or take the ones on screen off the layout while carrying on with new gifts. It also cannot put the on-screen gifts back after the room changes play mode and the layout is rebuilt. Without this, stale or missing gift banners linger in the room.

Today the GiftController holds per-track BlockingQueues, a showingGifts map and cachedGifts, guarded by dataLock, and pushes views to the layout through the handler. Nothing resets all of this at once. Stopping the controller probably isn't what we want, because gifts sent after the reset still need to flow. So I'll add a clear that empties every queue, then under dataLock snapshots showingGifts into a list, clears showingGifts and cachedGifts, and calls updateExtremes so the derived bounds match the empty state. After that it posts to the handler to call layout.removeGift(gift, false) for each snapshot entry. Snapshotting under the lock keeps the UI work out of the lock and avoids touching the map from the main thread.

A second method, refresh, only snapshots showingGifts and re-posts layout.showGift for each, for when the layout was rebuilt after a mode switch. Both check layout for null inside the runnable, since setLayout may change it. Clearing the queues happens outside dataLock. A gift added concurrently could slip through, which is probably acceptable. Tests should check that after clear nothing from before reappears while new gifts still show, and that refresh redraws exactly the shown set.